When someone taps the voice clip attached to a question, the screen freezes until the clip has loaded. The clip is usually a remote recording, so on a slow connection the app stops responding for as long as the download takes. Tapping the clip should return at once and leave the screen usable. The clip should then start by itself once it is ready. Stopping playback or leaving the screen while the clip is still loading must also work without errors.

Right now playFilePath resets the MediaPlayer, sets the data source and calls the synchronous prepare(), then start(), all on the caller's thread. The tap handler probably calls it on the main thread. The path can be a remote URL, so prepare() blocks while the clip is fetched and the UI hangs. I'll switch to prepareAsync() and register an OnPreparedListener that calls start() on the prepared player. I prefer this to pushing the synchronous prepare onto my own background thread, because MediaPlayer already does the async work and the rest of the method keeps running on the caller's thread. The animation and countdown still begin right away, before the audio starts, which is fine.

The risk is the new window while the player is in the Preparing state. stop() is not allowed there, so stopPlay() and onDestory() could fail if the user stops or leaves mid-load. Both will call reset() instead, which is valid in that state. In onDestory, reset() then release() stays correct. reset() also means the next play() starts from Idle as before. The test should give the player a two-second prepare delay and check that performClick returns in less time than that. After idling the main looper for two seconds, it should check that the player has the URL as its data source and is in the STARTED state.